Pressing the back key while a video is recording currently opens the exit screen instead of stopping the recording. Back during a recording should simply stop it and stay on the camera, so users don't land on an exit prompt mid-capture.

In WaterMarkActivity, onKeyDown catches KEYCODE_BACK unconditionally. It logs the time since onCreate and opens ExitActivity with request 9, so back never reaches the normal back handling, even while recording. The cleanest fix is to skip that branch when recording is true. super then tracks the key, and on key up onBackPressed runs, which probably already stops the recording. I prefer this over adding a second stop path inside onKeyDown, because it reuses the existing stop logic and leaves the exit flow unchanged when the camera is idle.

The test in VideoTest starts a recording and dispatches a full ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK. Both are needed because onBackPressed fires from the up event. It then waits until recorder() is null and asserts that getNextStartedActivityForResult is null, which pins down that no ExitActivity was started.